The IBM AMM response listeners store the caller's NodeCommEventHandler in a local variable called `nech`. That name does not match the type's initials, so it reads like a typo and is confusing next to the type name. Rename it in every AMM listener so the naming is consistent across them. Behaviour must not change.

Each AMM listener, including the thermal one, takes `context.callerCallback` from the `IbmAMMCallbackCtx` and keeps it in a local `nech`. The thermal one then calls `handleEvent` on that variable in every exit path: the communication-error early return, the success branch, the "unknow reason" failure, and the catch block that passes the raw exception on. The abbreviation scrambles the letters of NodeCommEventHandler. I'm renaming it to `nceh` so the initials match the type. It is a purely local rename, so no field or signature changes. The other listeners share the same pattern, so I'll apply the same rename to the power, health, blade info, connect and sampling-period listeners, and it's probably worth grepping the project for any remaining `nech`.

No edge cases arise because control flow, arguments and exception types stay as they are. No new test is needed. Compiling confirms that no reference was missed, and the existing listener tests, if any exist, should pass unchanged.